When a NewDiscountCoupon is passed between screens or restored after process death, it loses its coupon code: the code comes back null even though it was set. The code should survive parceling along with the other coupon fields, so screens that show or apply it keep working.

Right now writeToParcel writes the active flag as a byte, the expirationDate as a Serializable, and the value as a double, and the Parcel constructor reads them back in the same order. The code field is never written, so every coupon rebuilt from a Parcel has a null code. That is the bug. It is probably the field the user cares about most.

The fix is to write code with writeString after value, and read it with readString after readDouble in the constructor. Parcel reads depend only on order, so both sides have to agree. Putting it last on each side keeps every existing field in its current slot. writeString and readString handle null, so a coupon with no code comes back as null, not as an empty string. I still need to check that the write and read sequences before these lines match, since that part of the parcelling is outside the lines I'm changing.

A test should build a coupon with a code and with a null expirationDate, write it to a Parcel, reset the data position, and check that code, value, active and expirationDate all round-trip.